Kotlin code cannot yet recognise the Appointments module or the CheckLists related list through the shared name predicates. Every caller has to compare raw strings itself. Both checks should be available in the same function and String-receiver forms as the existing Meeting and Invitees checks, so callers get a uniform way to ask.

This file holds small internal predicates such as isMeeting(moduleName), which compares against "Events", and isMeetingInvitees, which accepts two names. Each predicate has a String extension twin with a @JvmName so that the plain and extension forms resolve to distinct JVM signatures. There is no predicate for "Appointments" or "CheckLists". Callers being moved into Kotlin probably need those checks, and inlining string literals would scatter the names. I'll add isAppointments and isCheckLists in both the plain and the String-receiver form, following the existing pattern. The JvmNames will be isAppointmentsOf and isCheckListsOf so they don't clash with the top-level functions.

CheckLists is a related list name, not a module name, so the parameter is called relatedListName. I'll document that it is meant to match the name isSupportedRelatedList uses, which still needs a check. The comparisons are exact and case-sensitive, with one accepted value each. A test should confirm that "Appointments" and "CheckLists" are accepted, that near-miss casing is rejected, and that the extension and plain forms agree.